The padding runnable in the collage image picker calls an opaque helper, `f00.f`, to assert that the fragment context is non-null. Nobody can tell what that helper does without tracing it. Readers should see a plain, recognisable null check, consistent with the other fragments being cleaned up.

In mode 1, the runnable reads the preview image's height and gets the fragment context with `requireContext()`. It then passes that context to `f00.f` along with the message "requireContext(...)". After that it sets the category list's bottom padding to the height plus 1 dp, keeping the other three paddings. The name `f00.f` says nothing. From the arguments, and from matching sites in the sibling fragments, it is probably the not-null assertion on an expression result. Those fragments are switching calls like `ti2.g` and `Intrinsics.f` to `Intrinsics.checkNotNullExpressionValue` with the same message string, so I'll do the same here.

I keep the message text exactly as it is. I only add the `kotlin.jvm.internal.Intrinsics` import. Nothing else in the padding calculation changes. `f00` may still be imported or used somewhere in this file, so I need to check whether that import becomes unused. A test should show that the category list's bottom padding equals the preview's height plus 1 dp after the runnable runs.